When the "handledata" operation on the my-bill list (dhc_mybilllist) fails to write the business-bill link back to the database, the user is not told. They should get an error notice reading "更新我的报账-业务单据字段出错。", so they know the link was not updated and do not assume the data was handled.

The list plugin's "handledata" operation links each my-bill row to its accessed business bill by filling billaccessed_id. The save of that field can fail. When it does, the failure probably gets swallowed or only logged, so the list gives the user no sign of it. What I want is for the failure to be caught where the update runs and turned into an error notice on the list view. The text is "更新我的报账-业务单据字段出错。", which keeps to the Chinese wording the other plugins use for their error messages. I would rather show a notice than let the exception bubble up and break the list. I should check that the notice is only raised when the write fails, so that a normal run stays quiet.

To test it, I set up one sample accessed bill and one unlinked my-bill, then open the list. A temporary CHECK constraint on t_dhc_mybilllist requires fbillaccessed to stay NULL, which forces the update to fail. I drop the constraint in a finally block so later tests are not affected. The test then checks that the last notice on the view is exactly "error: 更新我的报账-业务单据字段出错。".